Every call to the saliency network's prediction leaks native OpenCV memory. Intermediate Mats are never freed: the two-channel output wrapper, the discarded background channel, and the full-size mask that gets cropped. On a device that runs predictions repeatedly, native memory keeps growing until it is exhausted. Each prediction should free everything it allocates, apart from the mask it returns.

Right now `runModel` wraps the output buffer in a two-channel `personMask` Mat and splits it into `channels`. It returns channel 1 but never releases the wrapper or channel 0, so both leak. In `predict`, the result of `runModel` is overwritten by `personMask.submat(contentRect)`. That drops the only reference to the full-size Mat, and the `finally` block releases only the submat header. The full mask's native data is never freed. That is the third leak, and it happens on every call.

In `runModel` I release `personMask` and channel 0 once the split is done. Channel 1 has its own data after `split`, so returning it is still fine. In `predict` I keep the full mask in a separate `fullMask` variable and release it in `finally` after `personMask`, guarding it with a null check because `runModel` might throw before it is assigned. Releasing the submat first and the parent second is fine, since each drops its own reference. A test should run many predictions and check that native memory stays bounded and the returned mask stays usable.